The compare helpers that diff a "before" and "after" list of log records per dimension id are hard to read. Their parameters and locals carry short, opaque prefixes (ldndpreList, ldnddimIdSet, ldnditerator, lddppreList, preldfList, ldrpreList and so on), and one local is misspelled as onedAfterList. The same names show up in the error log text, so the logs are just as cryptic. I want plain names in these methods and in their log messages, the same across the sibling log classes, with the comparison results left exactly as they are. That makes the code easier to read and to review side by side.

In LogDimNewDr, logCompareMutiThread takes ldndpreList and ldndafterList. It builds the union of their dimension ids into ldnddimIdSet and walks it with ldnditerator. Every second id it filters both lists down to the current pair and hands them to logCompare, and an odd leftover id is handled after the loop. ldndfutureList is sized from the id set. logCompare takes the same two prefixed parameters and computes del and add with ListUtil.removeAll in both directions. On failure, the catch logs "ldndpreList:{}, ldndafterList:{}" and rethrows a KDBizException with code "0". The sibling classes follow the same pattern with their own prefixes: lddp in LogDimNewDrPr, preldf/afterldf and ldfoneThreadDeal in LogDimField, ldr in LogDimRange. LogDimNewDrPr also has the misspelled onedAfterList.

The prefixes carry no meaning inside a single method scope. They make near-identical methods look different across files and hide the actual structure, which is simply a pre list, an after list, and the union of their ids. So I rename them to preList, afterList, dimIdSet, iterator, futureList and oneThreadDeal. I use the same names in every class so the methods read alike.

There is a more ambitious option. These methods are near-duplicates, so I could pull them into one shared generic helper. I am not doing that. Several are marked @Deprecated, the classes differ in their details (LogDimField groups by dimension type, and LogDimRange returns a boolean and takes an fid), and merging them would change structure, not just names. A rename keeps the grouping, filtering and the logCompare calls identical, so the risk stays close to zero.

Things to be careful about:
- The lambdas capture oneThreadList, not preList or afterList, so the renamed parameters do not need to stay effectively final.
- I need to check that no field or other local in these classes is already called preList, afterList, iterator, dimIdSet or futureList. A collision would either fail to compile or silently shadow something.
- Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. Anything reading parameter names reflectively probably does not exist here, but a quick search is cheap.

The error message text does change: it now says "preList:{}, afterList:{}". Anyone grepping logs for the old wording would need to know. I update the message together with the parameters so the text matches the names. The rest of the catch stays as it is, including the rethrow with code "0" and e.getMessage(). In LogDimRange, logCompareMutiThread simply forwards to logCompareMutiThreadReturn, and both signatures get the new names. Other files change too, and I should make sure no call site refers to the old local names anywhere.

For tests, the point is that results stay identical. Useful cases:
- Feed logCompareMutiThread lists with ids only in pre, only in after, in both with differing content, and an odd number of distinct ids, so the leftover id after the loop is covered. Check the contents of del, add and update.
- Check that empty inputs still return an empty map.
- Check that a null input still surfaces as a KDBizException with code "0".

Beyond that, a clean compile covers the rename itself.